Several classes, including HouseTypeView, copy a field into a local variable right before using it. Buttonbox in setValue and GetIndexInParent is one example. These aliases add noise and odd names without changing behavior. The methods should use the fields directly and behave exactly as they do now.

In HouseTypeView, setValue and GetIndexInParent each start by assigning mButtonBox to a local named Buttonbox. After that they only call getChildAt and getChildCount on it. The alias does nothing: nothing reassigns mButtonBox within either method, and the capitalized local name reads like a type. The same pattern appears across the project, for example itembox in AreaChoosedActivity, mOpenedWebViewsPool in WebViewActivity, mLabelBox2 and mFilteOptionBox in FilteLabels, and mCurrentParam and mSortStr in ListHomePageActivity. That is why I'm treating this as one cleanup rather than a one-off.

I'll reference mButtonBox directly and keep the loop, the equals comparison and the index return the same. A cached local is sometimes used for null or concurrency reasons, but these methods are plain UI-thread view code with no null check, so nothing relies on it. A test should pin that setValue still selects the child at the given index and that GetIndexInParent still returns the matching child's position.